Three problems on the home screen during and around a ride. First, on a flat-fare line (one price, such as 15路) the current station does not follow the bus, and reaching the last stop can end the ride, though only getting off should. Second, the vertical station strip can make its columns narrower than one character, so station names are clipped. Third, if the home screen is closed within a few seconds of opening, its pending ad work still runs against the destroyed screen. Riders need correct stations, readable names and a fare charged only on getting off.

Today the ride tests always board on 1路. The board() helper hardcodes line 1 and never loads that line's stops, so the fixes that fix() and moveTo() send probably follow whatever stop list the test already holds. That is why a flat-fare ride has no coverage. The GetOnEvent comment still says endIndex and dir pick the stop list to request. A flat-fare ride probably has no meaningful end index, so the stop list it fetches is probably wrong or empty. That would stop current-station fixes from resolving and let the last stop be taken as the end of the ride. The fix is to request the stops by line id and dir. In the code, a flat fare must mean that passing a stop never ends the ride; only the get-off slide does.

For the test, I turn board() into a thin wrapper over board(int line). The new helper boards on the given line and fetches that line's stops through BusLineApi.fetchBusLine(line, 0), so later fixes track the right stops. The new flat-fare test boards on line 3 and checks getFeeScale() is 1. It pushes the tripUpdate and waits for the current station to read 市民中心. It then moves to index 3, 城站火车站, the last stop in this scenario. There it asserts the content is still TicketInfoFragment and the ride code still carries the same reid. Only sliding db_get_off should bring PayFareFragment, showing a fare of 2.0. This pins "last stop does not end it" at both the UI and server level.

For the station strip, the existing test only counts five children. I also take the first child as a TextView, check its text is 城站火车站, and require its inner width (width minus total left and right padding) to be at least getLineHeight(). The names stack one character per line, so one em, roughly a line's height, is the least room a glyph needs. Comparing against line height keeps the check free of any fixed dp value. The layout side still needs a look to see where the width is being squeezed.

For the early close, the existing test only asserts home.isFinishing(). I extend it: pause, stop and destroy the controller, then null it so teardown does not drive it again. Then I assert that the main looper's last scheduled task time is no later than the current uptime. If any delayed runnable, such as the ads' timer, were still posted, this would fail. The activity must remove its callbacks when destroyed; that change belongs in the home screen itself.